The download manager's public listener interface has a misspelled callback: `downloadstart` does not follow the camelCase of its siblings such as `downloadFailed`. Code that implements the interface has to copy the odd spelling. Several comments also name things wrongly, such as "downloadPool" for the field `downloaderPool` and "Runing". The misspellings run through the related downloader code too. I want the callback spelled `downloadStart`, consistent with its siblings, and the comments corrected so they match the names they describe. Behaviour must not change. This is a public API rename, so every implementer has to follow it.

Right now, when `fetchDownloader` creates a new `Downloader`, it loops over `managerListeners` and calls `downloadstart` on each. The existing doc comment says listeners hear it only when a new downloader is created, not when it starts running. A second creation path has the same loop. `DownloadManagerListener` declares `downloadstart` in lowercase next to `downloadFailed`, and nothing is wrong except the naming. The comments on `downloaderPool`, `isUseful` and `trimDownloaders` mention a "downloadPool" that does not exist, and one says "Runing".

I'll rename the interface method to `downloadStart` and update both call sites. The other option would be a new correctly named method plus a deprecated default that forwards to the old one. That adds more than this cleanup calls for, and a silent bridge could hide stale overrides. I'll fix the comments to say `downloaderPool` and "Running". The same pass tidies the downloader class too: `isExcuteEndTask` becomes `isExecuteEndTask`, `excuteEnd` becomes `executeEnd`, `isComplate` becomes `isComplete`, and `getCompleleteSize` becomes `getCompleteSize`. The vague locals `boo` and `urL` become `connected` and `url`, and `action` becomes `inPlace`.

Every class that implements `DownloadManagerListener` must rename its override. If one is missed, it won't compile, because the abstract method is left unimplemented, so the compiler catches stragglers. Callers of the renamed downloader members need a look as well, such as whatever calls `executeEnd` and any code that reads the completed-size getter on the info object. A test should check that a listener's `downloadStart` fires exactly once when a new URL is fetched, and not again when the same URL is fetched a second time. It should also check that the flow from start to completion is unchanged.